When several challenge/goal card rows are on screen, a banner sometimes shows stale data or never refreshes. The reason is that the decision to rebuild each banner relies on one record of the last data shared across all rows. Each row's banner should rebuild exactly when its own data changes.

Today ChallengeGoalCardProvider keeps a single oldDatas list at provider level and, on each bind, compares it against the incoming list with compareList. That works only if one holder ever shows a banner. With several holders, or with recycled views, the snapshot reflects whichever holder bound last. So one holder can skip a rebuild because another holder's data happened to match. A recycled holder can also keep a banner built for different data. The comparison has to be per holder.

I'll keep the snapshot on the holder itself by storing a copy of the list in helper.itemView.tag. A fresh or untagged holder (tag null, or not an ArrayList) always rebuilds. The copy has to be a new ArrayList, not a reference to list, or later changes to the source would go unnoticed. The tag is probably not used elsewhere, but that still needs a check. I'll leave oldDatas in place and keep updating it, in case something else reads it, and update its doc comment. A test should bind two holders with different lists and check that each banner gets its own data. It should also check that rebinding with an equal list does not call refreshData again.